The winners list adapter, like the other list adapters, looks up its row views through a separate `ViewIds` holder instead of the standard Android resource IDs. The adapters should reference `R.id` directly. One source of truth keeps view lookups consistent with the layouts and easier to maintain.

Right now `WinnerViewHolder.bind` finds the name text view and the image view through `ViewIds.winners_feed_tv_name` and `ViewIds.winners_feed_iv_item`. It then sets the heading text and loads the image from the body path. `R` is already imported here, so I only need to swap to `R.id.winners_feed_tv_name` and `R.id.winners_feed_iv_item` and drop the `ViewIds` import. The binding logic and the image URL stay exactly as they are. I'm not reworking the adapters around view binding or cached holders, because that is a bigger change than pointing at the canonical IDs.

The same swap has to happen in the case, invited-user, skin and reward delegates. The invited-user one used a nested `ViewIds.Id`, so it needs the same care. Every ID name has to exist in `R.id` under the same spelling, or the build fails. Once nothing uses `ViewIds`, it can probably go. A quick check that a winner row still shows its heading and image is enough.